In the live video interaction chat, a user who has no avatar can be shown someone else's avatar. When a chat row is reused for a message whose author has an empty icon, it keeps the picture from the previous row. Such users should get the default avatar, because the current behaviour attributes another person's face to them.

In MyCommentlistviewAdapter.getView, the user icon is handled only when getIcon() is non-empty, in which case ImageLoader.displayImage is called. The empty branch does nothing. So when a convertView is recycled, its image_icon keeps whatever the previous row showed, and that can be another user's avatar. A load for the previous row may also still be pending and finish after the rebind.

For the empty case I'll cancel any pending ImageLoader task on that view and then set R.drawable.deficon. Setting the drawable alone is not enough, because a late load could overwrite it. I could load an empty URI through displayImage, but an explicit cancel plus the default resource states the intent more clearly. The VideoFrag test should bind row 0, whose author has an avatar, wait until it shows that URL, then rebind the same view for row 1, which has an empty icon, and assert the avatar is gone. The sibling tests for other adapters follow the same recycled-row pattern and probably need similar fixes.